The main activity reaches its view model through a mix of forced non-null assertions and safe calls, even though the view model is always there once the activity is set up. The compiler flags these as redundant, and the mixed style hides intent: a reader cannot tell whether a missing view model is expected and silently ignored, or treated as a crash. Access to the view model should be written plainly and consistently throughout the activity, with no change to what the network callback, download events, clipboard handling or resume logic actually do.

Right now the activity touches `viewModel` in two styles. The network callback, the intent handling that posts `GO_T0_MY_DOWNLOAD_FRAGMENT`, the `removedDownloadsLiveData` observer and the clipboard dialog path use `viewModel!!`. The completed-download handler uses a chain of safe calls (`viewModel?.downloadedAudios?.add`, `viewModel?.newVideoDownload?.postValue`, `viewModel?.showGuideline?.postValue`). And `onResume` copies `viewModel!!` into a local `model` before launching `checkDeletedFiles` on `viewModelScope` with the IO dispatcher and a printing exception handler.

This cleanup only works if the view model type the activity inherits from `BaseBindingActivity<CardViewBinding, MainViewModel>` is non-nullable, and if `downloadedAudios`, `downloadedVideos`, `newAudioDownload`, `newVideoDownload` and `showGuideline` on `MainViewModel` are non-nullable too. I need to confirm that in the base class and the view model before I start. If so, every `!!` and `?.` here is redundant and just adds warnings. I could leave the assertions alone and suppress the warnings, or make the property nullable on purpose so the safe calls mean something. But the activity clearly relies on the view model everywhere, so plain access is the honest way to write it and the clearest for readers.

The one place where behaviour could in theory differ is the safe-call block in the completed-download handler. With `?.`, a null view model or null list would have skipped the insert at index 0 and the posts without a sound. With plain access, a missing view model fails loudly. If the property is non-null, that branch could never be taken, so nothing real changes. If the base class uses `lateinit`, an early access would throw an uninitialized-property error just as it already does, because `?.` does not guard reading an uninitialized `lateinit` property. So I should check that download events and the network callback cannot arrive before the base class assigns the view model. In particular, I need to see where `networkCallback` is registered relative to that assignment. `event.download` stays nullable in the conditions, and the calls that pass it to `add` and `postValue` keep passing it the same way.

In `onResume` I can drop the local `model` and use `viewModel` directly both for `viewModelScope.launch` and inside the coroutine body. The difference is that the body now reads the property through the activity when it runs, rather than using a value captured beforehand. That matters only if the property could be reassigned between launch and execution, which I should rule out by checking how the base class declares it. The coroutine already holds the activity through `this@MainActivity`, so capture and lifetime are unchanged. The comment about `viewModelScope` outliving the activity stays accurate.

Nothing else should need to change. The surrounding comments about the null `downloadRequestId`, resetting `removedDownloadsLiveData` to null, and the guideline prompt describe logic I am not touching. The `postValue(null)` reset still compiles only because the LiveData's element type is nullable, and it stays that way.

For verification, the file should compile without the redundant-assertion and redundant-safe-call warnings. Behaviour should be pinned down as before: `onAvailable` and `onLost` post true and false to `isNetworkConnected` and update `networkAvailable`; a completed audio or video download goes in at index 0 of the matching list and is posted to the matching LiveData; `showGuideline` is posted while `IS_SHOW_GUIDELINE` is false; and each resume launches `checkDeletedFiles` on the view model's scope.